After a sync, the Observations tab on the home screen keeps showing stale counts until the user leaves and comes back. The Incidents, Violations and Recognitions tabs already refresh when a sync finishes. Observations should refresh the same way, so users see current numbers right after tapping update.

When a sync finishes, the Synchronizer checks each tab with isViewCreated() and calls its static updateList(jobsite) if the tab exists, as it does for TabRecognitions. TabObservations has a static updateList but is left out of that sequence, and it has no isViewCreated() method, so the sync never reaches it. I'll follow the pattern the other tabs use. TabObservations sets its isCreated flag in onCreateView and exposes it through a static isViewCreated(), and the Synchronizer calls TabObservations.updateList(jobsite) when that returns true. The guard matters because updateList reads the static pref, and pref is first set in onCreateView. Calling it earlier could fail. I'll set the flag right after inflation, ahead of the pref assignment, which matches what the other tabs probably do.

The test opens home, deletes every Observation, moves to the pager's second page and checks that row 2 reads "0". It then taps updateBtn and waits until that row reads "2". This confirms the list on screen refreshes after a sync.